Settings lookups across the launcher, and in the settings-window tests, pick their group with bare numbers. The main settings group is passed as 2 and the per-quest "last saves" group as 3, for example getSettings(2, "savefile") or setSettings(3, questName, ...). A reader can't tell which group a call touches without checking how the settings class numbers its sections, and a wrong digit quietly reads or writes the wrong section. Every call should name its group in a way that reads clearly, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

Right now every caller of getSettings, setSettings, checkSettings and hasSettings passes an int to pick a group. The main options group is 2. That covers savefile, questdirectory, zcext, zcflags, autoplaytype, cleanscreenshots, resx and the directory keys. Group 3 holds the per-standalone last-save entries that get written under "[Last Saves]". The numbers show up in the launch window, the save window, the autoload dialog and the tests. Even the autoload dialog's own documentation says "group 2", which tells a reader nothing. Nothing is broken. The issue is readability and the chance of a silent slip between 2 and 3.

My plan is to use named constants on Settings for these groups, MSETTINGS for the main group and SAVESETTINGS for the save group, and to swap every literal for the matching name. I prefer this to an enum or separate typed accessors such as getMain or getSave. Those would change the signatures of all four methods and every caller, plus anything else that passes an index. Keeping the int parameter means each call keeps its meaning exactly as long as the constant equals the old value. I still need to confirm in Settings that the constants have the right values, or add them there if they are missing. I also need to search the files not covered here for any leftover literal 2 or 3 passed as a group, and check whether groups 0 and 1 are used anywhere and deserve names too.

The edge cases are about mapping each call to the right constant. In the save window, the savefile calls belong to the main group and the saveFileName calls belong to the save group, and swapping them by mistake would send writes to the wrong section. The launch window's forcesettings check on close and its zcext and zcflags handling are all main-group calls. I should also update the autoload dialog's comment so it names MSETTINGS instead of "group 2". No control flow changes, so behaviour like zcflags splitting on whitespace, and the external command running first and aborting the launch if it fails, stays exactly the same.

For the tests, I'll move the settings window tests onto the same constants: organize, cleanscreenshots, portable mode, resx and the Last Saves check. That way they exercise the named path and fail if a constant ever drifts from the section it should mean. The last-saves test matters most, because it pins SAVESETTINGS to the section written under "[Last Saves]". The portable-mode and resx tests cover MSETTINGS reads. The existing assertions should pass unchanged, which is the evidence that this is a pure rename.